The Robolectric UI tests that launch MainActivity share one global Koin container, and with it one database, across tests. State left over from an earlier test can leak into the next one, so tests such as the backup restore test become order-dependent and flaky. Each test should start from a clean dependency graph. The temporary debug printing left in the backup test's text-waiting helper should also go.

BackupTest's rule chain today wraps only Host() around the compose rule. Koin is started globally and is never stopped between tests, so the next activity launch probably reuses the previous container and its database. OperationsJobsTest already works around this with an inline ExternalResource that calls stopKoin in before(). Its comment explains why: the last test's Koin outlives its activity. Copying that anonymous object into every test class would spread duplicates. I'd rather use one shared FreshKoin rule from app.moneta.feature.sync and chain it the same way in BackupTest, JoinLinkTest and AccountsTest.

The order of the chain matters. FreshKoin has to sit inside Host() and outside the activity rule, so Koin is stopped before the activity starts and starts its own again. BackupTest calls GlobalContext.get() inside the test body, and that still works because the activity has started Koin by then. The waitForText helper currently wraps waitUntil in a try/catch that dumps semantics nodes with DEBUG println and rethrows. I'll reduce it to the bare 10_000 ms waitUntil on a substring text match. The test should show that restoring an export brings back a deleted operation no matter which test ran before it.